Tapping a live stream in the home page's live module does not open the player. Tapping a live should start the live video player with that stream's data, just as tapping a normal video opens its detail page. Viewers need this to watch lives from the home page.

The fragment's handler already reacts to a loaded video detail. It starts VideoDetailActivity with the video's check id and FLAG_ACTIVITY_NEW_TASK, because it launches from appContext. For a live item, whatever loads the live stream probably posts a message the handler has no case for, so nothing opens. I'm adding a MSG_LOAD_LIVE_VIDEO case that does the same kind of launch to VideoPlay. It passes msg.getData() straight through as the "data" extra, since VideoPlay expects a Bundle that holds the serializable NewVideoUrl under "url". Rebuilding that bundle in the handler would duplicate what the loader already packs. The flag is still needed, since this isn't an activity context.

The message constant, its sender, and the hlvLive click wiring live elsewhere in the fragment and still need checking. The bundle must actually carry "url". The test should click the first hlvLive item, then assert three things: VideoPlay starts, its "data" bundle holds a NewVideoUrl, and that object's base URL matches the server's stream. The chat test then builds VideoPlay from that intent.